QQ login through the social manager never reaches the game. After the QQ authorization screen closes, the result is delivered, but the caller's success or failure callback is never invoked, so login appears to hang. The QQ result needs to reach the callback that was supplied when login started. Separately, this class no longer builds against the reworked network client, ApiCallback and prefs store. Every WeChat token, ticket and user-info request and every ad conversion report has to keep working unchanged through that updated API.

Right now `onActivityResult` checks that `tencent` is set and that the request code is 11101. It then calls `Tencent.onActivityResultData` with `this` as the listener. `SocialManager` does implement `IUiListener`, but the listener that knows how to answer the game is the anonymous `callback` built inside the QQ login method. That callback calls `listener.onFailure((String)null)` on failure and presumably reports success the same way. It is only handed to `tencent.login`. When the Tencent SDK returns through the activity result, it dispatches to the manager's own `IUiListener` methods, and the caller's `listener` never hears back. That is the bug.

The fix I want is to keep a reference to the login callback on the instance. I assign it just before `tencent.login(activity, "all", callback, true)` and pass that stored listener to `onActivityResultData`. I considered making the manager's own `onComplete`/`onError`/`onCancel` forward to the pending caller. That would mix QQ login handling with whatever else those methods serve, and I haven't checked what else relies on them. Routing to the exact object given to `tencent.login` keeps login self-contained and leaves the manager's `IUiListener` implementation alone.

There are edge cases. If an 11101 result arrives before any QQ login has started, the stored listener is null. I still need to look at how `Tencent.onActivityResultData` treats a null listener; it probably just drops the result. A second login overwrites the field, so only the newest caller gets the result. That matches the SDK's single-activity flow. The field is never cleared after completion. That is harmless because each new login replaces it, though it does keep the last callback alive.

The rest of the work is keeping this class compiling against the reworked shared pieces, which other callers such as the WebSocket service and the new fragments already use. In `SdkApiClient`, `request(url, cb)` becomes `getUrl`. `reportAdEvent` becomes `reportConvertLog` with the same arguments: context, platform name, event type 1 or 2, and optional order id. In `ApiCallback`, `parseData` becomes `parse`. The JSON error hook `onErrorData` becomes `onFailure(JSONObject)`, and the string error hook `onFailure(String)` becomes `onError(String)`. The bodies carry over unchanged: JSON errors stay no-ops, and string errors still go to `listener.onFailure(0, errMsg)` or `listener.onFailure(errMsg)`. This rename is where it is easy to slip. The old `onFailure(String)` body must land in `onError`, not in the new `onFailure(JSONObject)`, or the callers' failure paths go silent.

The prefs lookup `getConfigValue(ctx, "channel_id")` becomes `getString`, in both the Toutiao and Kuaishou init paths. The channel-info helper used by `initAdSdk` now lives in the `com.example.mappedbytes` package, with the same `b`/`g.a(app)` shape. The single-letter names are unclear, but the calls stay the same. The nested ticket flow keeps its shape: client token, then `buildTicketUrl` with `access_token`, then the ticket. So does the two-step WeChat user-info flow. Only the method names inside them change.

A test should pin down the main behavior. After starting QQ login and then calling `onActivityResult` with request code 11101, the caller's listener receives the success or failure outcome, including `onFailure(null)` on cancel or error. A result with any other request code should touch nothing. For the network rename, I'd check that a failing WeChat token request still reaches `listener.onFailure`, and that the pay and register paths still send conversion reports with event types 2 and 1.